When the tabbed navigation screen first opens, the toolbar is not set up properly for the starting module. For tabbed-forms modules such as Events or Contact, it does not match what that module needs. The toolbar should be right from the very first frame, not only after switching tabs.

Right now onCreate calls showFragmentForCurrentModule, which sets mCurrentFragment, and then immediately calls configureToolbar(true, mCurrentFragment is TabbedFormsFragment). The base class GenesisNavigationActivityKt only resolves its bars in its own onPostCreate, so at that point in onCreate configureToolbar is probably working against bars that are not there yet. Its effect is lost or wrong until a later tab switch reconfigures it. I could move the bar lookup in the base class earlier, but that would affect every other navigation subclass. Posting a delayed runnable would be fragile.

Overriding onPostCreate, calling super first and then configureToolbar, keeps the fix local and runs it as soon as the bars are known. mCurrentFragment is still set in onCreate, so the TabbedFormsFragment check keeps working. setSelectedTab, demoAppSetup and the jump to MessageListActivity stay in onCreate. Whether setSelectedTab also touches the bars still needs a look. A test should launch the activity with a tabbed-forms module first and with a plain module first, and check the toolbar state after creation and after recreation.